The time bar code is hard to follow because its names say the wrong things. Variables called `dayStart` hold the current local time, one called `dayEnd` holds the start of the day, the hatching shape is stored as `hoursRuler`, and the weather layer is `hoursRuler2`. Its public getter is also named after an hours ruler. Key handling compares against the bare numbers 0, 21 and 22. Every name should match what it holds, and the key checks should use named Android constants. Nothing the time bar does should change, including the layout and the stepping and tap maths.

The TimeBar logic is correct, but the names work against anyone reading it. In `stepBackward`, `computeHourWidth`, `computeAreaWidth`, `timeToX`, `xToTime` and the layout code, a local called `dayStart` is set from `DateUtils.getLocalNow` or `moment.getLiveTimeMs()`, so it holds "now". In `timeToX`, `dayEnd` is `DateUtils.getDayStart(dayStart)`, which is really the start of today. The checks `time >= dayEnd + ONE_DAY_MS` look like they test two days ahead when they really test tomorrow. That is where the code is most likely to mislead. I'm renaming the "now" values to `now` and the day-start value to `dayStart`, so that `time >= dayStart + ONE_DAY_MS` reads as "tomorrow or later". The layout's `dayEnd = getDayStart(now) + ONE_DAY_MS` really is the end of today, so that name stays.

The fields have the same problem. `hoursRuler` is the `DisplayObject` built by `createHatching()`, so it becomes `hatching`. `hoursRuler2` is a `WeatherLayer`, so it becomes `weatherLayer`. In the layout method a local `var hatching` then shadows the field, so reads and writes there must go through `this.hatching`. If the local were assigned to itself, the lazily created hatching would never be cached and a new one would be added to the container on every layout. The same rename applies to `updateColors`, `invalidateAll`, the timezone listener and the constructor.

The public accessor `getHoursRuler()` returns the weather layer, so I'm renaming it to match. That breaks callers. `WeatherLayerTest` uses it for `visibleIcons`, `liveIcon` and a name assertion, so those calls need updating. I still need to search the project for any other callers.

Key handling compares `getAction()` to 0 and the key code to 21 and 22. These equal `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Using the constants (plus an `android.view.KeyEvent` import) keeps behaviour identical and lets the comment say left and right instead of numbers. The motion handlers name their event parameter `w`. I'm calling it `e` to match the key handler. In `onTouchEnd`, `touchId` comes from `getButton()`, so `button` is the honest name; the check against 3 stays. I'm also dropping the stray semicolons in the hatching band builder and in `updateColors`.

The private alias `location_ = location` exists only to be used in `doStageAdded` and `doStageRemoved`. I'm removing it and using `location` directly. This only compiles if `location` is a property of the class and not just a constructor parameter, so I need to check the constructor declaration before relying on it. `momentModel_` has the same pattern, but I'm leaving it for now to keep this pass small.

I'm not adding new tests, because nothing should behave differently. The existing time bar and weather layer tests are the guard. In particular, the assertion that the weather layer is named "weatherLayer" should still pass through the renamed accessor. Any test covering `timeToX`/`xToTime` round trips, the tomorrow boundary, or half-hour and hour stepping on left and right should also pass unchanged. If one fails, a rename swapped the meaning of "now" and "start of day" somewhere. Repeated layouts should also still leave exactly one hatching child in the content container.